In OAuthScopeGroupings, the private helper pivotEntry names its parameters pivotedMap0 and entry0. The trailing zero carries no meaning and makes the method harder to read and review. The parameters should have plain descriptive names that match what they hold. The method's behaviour must not change at all: it still returns false whenever a scope would be listed twice as a grantor of the same scope.

Today pivotEntry takes a map from each scope to the list of scopes that grant it, plus one entry that maps a scope to an array of scopes. For each pivoting scope in the entry's value, it creates a list if the map has none yet. It returns false if the entry's key is already in that list. Otherwise it appends the key, then also appends each scope already recorded under the key, returning false on any duplicate. The logic is fine. The trouble is the parameter names pivotedMap0 and entry0, which are unclear and read like leftovers. I want them to read pivotedMap and entry. Nothing else in the method changes. The javadoc already describes the behaviour without naming the parameters, so it can stay as it is.

This is a pure rename of method parameters. Callers pass positional arguments and never see the names, so no other code needs updating, and the exact callers are worth a quick look only to be sure. The one risk is shadowing: if the class has a field called pivotedMap or entry, a missed occurrence could silently bind to the field. So I will rename every use inside the method together, including the nested loop over the equivalencies, and let the compiler confirm nothing dangles. Existing tests of the cycle detection should pass unchanged. Any test worth having here would pin down that returning false on a repeated grantor, both direct and through equivalencies, is unchanged.